The lottery item binder in the home list calls methods with unclear names on EventBus, on the list's ItemViewBinder base class and on the animation view. These do not match those libraries' real methods, so the binder probably does not build against them. It should use their real methods. Tapping a type 11 task or an "idionsPuzzle" action should switch the home to the idiom page. Detaching a card should pause its animation if it is running. Binding the idiom card should start its animation. Otherwise the home list's lottery cards cannot be built, navigated from or animated properly.

On click, the binder posts a HomeViewPageEvent carrying HomeViewPageEvent.HOME_CCY_PAGE through EventBus.getDefault(). It does this in two places: for task type 11, and for the type 3 action "idionsPuzzle". It also overrides two lifecycle hooks. One only calls super and logs. The other calls super and then, when animationView is non-null and animating, pauses it and logs. When binding the idiom card, it sets the image assets folder and the animation JSON, then starts playback. The post, both hooks, the animating check, the pause and the start each use a method name I can't make sense of (ഹ, ᩒ, ᕶ, ᰜ, ₪, ᖸ). None of them matches the public API of EventBus, the multitype ItemViewBinder or the animation view.

The cause is simply the names. The log messages inside the hooks already give the intended ones, "onViewAttachedToWindow" and "onViewDetachedFromWindow ... pauseAnimation". So I'll map each call to the library's real method: post, onViewAttachedToWindow, onViewDetachedFromWindow, isAnimating, pauseAnimation and playAnimation. I could instead add a shim class that exposes the odd names. I'd rather not, because it would hide the real library API behind names nobody can read, and every other binder would have to depend on it. Renaming keeps the existing logic exactly as it is. The branch conditions, the null-and-animating guard, the calls to super and the order of setImageAssetsFolder, setAnimation and then play all stay the same.

Sibling files use the same odd names, so they need the same treatment. HomeSingleImageItemViewBinder has both hooks and a post of HOME_HBQ_PAGE. HomeMainTopItemBinder has the attach hook and several posts of YunDongEvent and StepWithdrawEvent. AtmTaskViewBinder has the loop and play calls. Other files probably need a look too. The overrides must keep their @Override annotation, so that a wrong name fails to compile instead of silently becoming a new method the base class never calls.

A test should check three things. First, a type 11 click and an "idionsPuzzle" action each post a HomeViewPageEvent whose getPage() is HOME_CCY_PAGE. Second, detaching pauses a running animation and leaves a stopped or null view alone. Third, binding the idiom card starts playback after setting the animation.